The method that builds the HTML page for each wizard step switches on bare numbers such as 50005, 50028 and 50067. Nobody can tell which wizard step a case belongs to without looking the number up elsewhere. If an ID is ever renumbered in the shared definitions, this switch silently goes stale and shows the wrong page. I want each case to use the same named wizard-step identifiers the rest of the module already relies on. The page, icon and message text each step produces must not change, and unknown IDs must still get the fixed default page.

Right now the switch on wizard_id in this module application lists literal integers from 50005 up to 50067. Each case returns customizeWizardHtml with a message number, often a fallback text, and an icon path. The numbers carry no meaning on their own. For example, 50046 is the "Calibrating, please wait." page and 50059 is the leak warning page, but the only way to learn that is to read the message text beside them. The default branch at the end returns a fixed page for any ID not listed.

The real problem is duplication of knowledge. The wizard IDs are probably defined as named values in the project's ARP_Constants class, which lives in lorreVel.components and is used wherever the wizards are opened. This switch copies the raw values instead of referring to them. If someone changes or adds an ID there, nothing ties this method to that change, and the wrong HTML or the default page could appear without any compile error.

I will import lorreVel.components.ARP_Constants and replace each literal with the matching named constant, such as WIZARD_WAIT, WIZARD_CONFIGURE_2700PC_SERIAL and WIZARD_CALIBRATE_CYLINDER_WAITING. I could instead declare private constants in this class, but that just moves the duplication into the file. I could also convert the IDs to an enum, but the method receives an int and callers pass ints, so that would ripple far beyond this change. Referring to the existing shared constants keeps the switch on int and removes the copy.

The case labels must be compile-time constants, so I still need to check that every field I reference in ARP_Constants is a static final int with a constant initializer. Otherwise the switch will not compile. More importantly, I have to check each name against its old number one by one, because a single mismatch would quietly swap pages. Some pairings deserve a second look. 50065 maps to WIZARD_CALIBRATE_CYLINDER_THIRD_STEP and reuses message 11513, the same message as the second calibration step. 50066 becomes WIZARD_CALIBRATE_DISCONNECT_NO. 50051 is WIZARD_PASSWORD and uses message 0. I also need to make sure no two cases end up with constants sharing the same value, since the compiler would reject duplicate labels.

Some numbers in the range have no case here, such as 50029, 50032, 50035 and 50038. Those IDs keep falling through to the default page, and I am not adding cases for them. The bodies of every case stay exactly as they are: the message IDs, fallback strings, icon paths and the false flag passed to customizeWizardHtml. The default branch is also untouched, so no other file needs to change.

A test should pin down that behaviour is identical. For every named wizard constant, the method should return the same HTML it returned for the corresponding literal before. That includes the icon path, for example ERROR.png for WIZARD_NOTFOUND_2700PC_SERIAL and 2700PC_bt.png for WIZARD_FOUND_2700PC_BT. An ID outside the list should still produce the default page. The test should also assert the numeric value of each constant used here, so that a later renumbering is caught rather than silently absorbed.